The calendar header decides whether a user who still owes terms-of-use or NDA acceptance may stay on certain pages. Today it matches page names against the whole request URI, so the context path or trailing path data can wrongly exempt or block a page. Separately, a security exception with no reference object quietly suppresses the exception page. The exemptions should follow the page actually requested, and that exception case should still show the error page.

When terms or an NDA still need acceptance, the header sets skipNDAForPDFPrintExcel if the request matches "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Each check is a substring search on req.getRequestURI(). That string also carries the context path, any extra path info and path parameters, so a match can come from text that is not the requested page. A context root or trailing segment containing one of those fragments would skip the logout redirect for an unrelated page. req.getServletPath() holds only the mapped resource, which is what the checks mean to test. I keep the substring semantics so "/frame_pop" still covers "/frame_popup.jsp", and I reword the comment to say "servlet path".

In the exception block, when isSecurityExceptionDisplay is off and e is an EPASSSecurityException, displayExceptionPage becomes false whether or not ref exists. The else-if only consults ref.canUserReadCurrentRfqAndItem() when ref is non-null. I add ref != null to the first condition. A security exception with no ref then skips both branches and keeps displayExceptionPage at its default of true. Suppressing the page probably only makes sense when there is an RFQ context to fall back on. What the code does after displayExceptionPage is false still needs a look to confirm it relies on ref.

Tests should cover these cases. A request to a detail_nda or frame_popup page under a normal context is exempt. A page whose context path or path info merely contains "/frame_pop" is not exempt. An EPASSSecurityException with a null ref leaves displayExceptionPage true. The same exception with a non-null ref still sets it false.